The ad holder base class carries several alias methods for the same things: release, getKey, key and getNativeAd all duplicate destroy or getAd. Rules pick different aliases at random, so the identity and cleanup contract is hard to follow. Collapse the holder to one accessor and one cleanup method, with behaviour unchanged.

Today AdHolder exposes getAd and destroy as its abstract contract, and on top of that release, getKey, key and getNativeAd, each of which forwards to one of those two, key by way of getKey. In BannerAdsRule the reload path compares old.getKey() with newHolder.getKey() and calls old.release(). removeAd also calls holder.release(). The native rules do the same job through key() or getNativeAd(). Because every alias forwards straight through, I can switch the banner rule to getAd() and destroy() directly without changing what it does, as long as no subclass overrides release or getKey differently. That still needs a check across the holders before the aliases go.

Once the aliases are deleted from AdHolder, every caller has to move over, including NativeAdRule and BaseNativeAdRule, so nothing is left calling a missing method. The important edge case is a reload that brings back the same ad: the old holder must not be destroyed. The not-equal check has to keep that guarantee. A test should pin down that a same-ad reload skips destroy, that a different-ad reload destroys the old holder once, and that removeAd destroys the holder and removes it from the map.